When a user shares an image through the share board, picking a platform does not reliably share that image; the board's click handling seems to be set up for other kinds of share content. Choosing a platform should send exactly the image passed to shareUMImage.

Right now shareUMImage builds a ShareAction with the image and umShareListener, but the click callback is the shared shareBoardlistener field. I still need to look at what that field does in this class. Probably it opens a new ShareAction with media prepared for some other share method, such as a link or text, and never uses this image. That would explain why picking a platform sends the wrong content or nothing at all. The image passed to shareUMImage never reaches the callback, so the shared listener cannot know about it.

The fix is to give this one method its own ShareBoardlistener. In onclick it builds a new ShareAction for the chosen share_media, sets umShareListener as the callback, attaches the image and calls share(). To use the image inside the anonymous class I make the parameter final. I leave the shared field alone so the other share methods keep working as before. To test, open the board from shareUMImage, pick a platform, and confirm the image is what gets shared and that umShareListener receives the result.